In the head-to-head participants list, the second player's box has the wrong background. For an upcoming pair, it shows the same date-style background as the first box. It should show its own bordered background. For pairs that are not upcoming, it shows the plain bordered style where the date-style background belongs. The two boxes should be told apart as the layout intends. This is most visible on a competition's summary, where an upcoming pair currently looks like two identical date boxes.

The binding picks each box's drawable from isUpcomingJavaLangObjectNullIsUpcoming. For mboundView1 it uses competition_date_text_bg_with_border_v2 when upcoming and txt_bg_border_v1 otherwise. For mboundView3 it also uses competition_date_text_bg_with_border_v2 when upcoming and txt_bg_border_v2 otherwise. So an upcoming pair gets two identical date backgrounds, as the comment above says. The holder variable for mboundView3 has a long name that lists txt_bg_border_v2 in the upcoming position and the date background in the other. The assignment runs the other way, so its two branches are simply swapped. The mboundView1 name and its assignment already agree.

The fix is to swap the two branches of the mboundView3 ternary: txt_bg_border_v2 when upcoming, and competition_date_text_bg_with_border_v2 otherwise. I leave mboundView1 alone. I also considered editing the layout expression instead, but the variable name shows the intent, so the assignment is what needs to match it. The comment should then describe both cases for both boxes, so nobody "fixes" it back. Each drawable still comes from its own view's context, as it does now.

A test should open a competition summary with an upcoming pair, wait until the participants list has its row, and assert that the second player's box was created from txt_bg_border_v2. I look up that box by R.id.rlPlayer2, which is probably the view behind mboundView3; I should confirm that against the layout. A check for the non-upcoming case, with the date background on the second box and v1 on the first, would also be worth adding if a fixture for it is easy to set up.